There is no test for asking for a password reset while the device is offline. When a field rep requests a new password with no network, the forgot-password screen should tell them no new password was made, not leave them unsure. This behaviour should be pinned by a test.

The startup-jobs tests cover login and single-device sessions, but none covers ForgotPasswordActivity without a network. I want one that builds the activity with Robolectric, types a user ID ("rep5") into editUserID, and drops connectivity by setting the ConnectivityManager shadow's active NetworkInfo to null. It then clicks btn_request_password and asserts that the latest toast reads "Error in Generating New Password". That message is what tells the rep nothing was made. I still need to check that the activity really produces this toast on the offline path and does not fail silently.

The shadow manager is shared across tests. So I save the current NetworkInfo before nulling it and restore it straight after the click, so later tests that expect to be online are not affected. I do the restore before the assertion so that a failing assert cannot leave the device offline for other tests. Doing it in a try/finally would be sturdier, but restoring right after the click keeps the test short.

This change touches only the test file. The test should pin the exact toast text.